The product-screen data-binding adapters still point at the old types: Article2, AdditionalInfo2, the stock ProductInfo, the app-local PriceDrawable, and the checkout module's DiscountAndRRPBlockView. Those types have been replaced by the shared model and UI-component modules. As a result, this file no longer compiles against the components the product layouts now use. The adapters should bind the new models and views, including the shared discount/RRP block, basket button, hazard view, comparison table and stock status. What users see on the product page must not change: titles, hazard info, discount block, stock lines and comparison table.

This file holds Kotlin extension functions that layouts use as binding adapters. Today they are typed against the older classes. setProductTitle takes an Article2 and calls item.isTyre() as a method. setAdditionalInfo takes AdditionalInfo2. setStockAvailability takes app.stock.ProductInfo. setDiscountBlock is defined on the checkout DiscountAndRRPBlockView, and the basket button state is referenced as BasketButton.BasketButtonState. HazardView.setData receives the hazard.Hazard directly. StockStatus is read through getter methods like getTextColor(), getDrawable() and getCompoundDrawablePadding(). Those APIs have moved, so the file has to follow them.

Most of the work is import retargeting. Article and AdditionalInfo now come from the article and additionalinfo packages, ProductInfo from we1, and PriceDrawable from the drawable package. The new PriceDrawable takes a context, the text and an optional isEndPrice flag, so I still need to check that the existing call site in this file matches. On Article, isTyre is a property now, so the tyre branch reads item.isTyre. The comment about tyres showing the raw title with no brand line still holds. StockStatus follows the same pattern, and its textColor, drawable and compoundDrawablePadding are read as properties. For the drawable I call the single-argument getDrawable from the ui extensions with inStatus.drawable. I should confirm it resolves to the overload that uses the TextView receiver's context. The bounds are still set to the drawable's minimum size, because setCompoundDrawables draws nothing without bounds.

The hazard view changes shape more than the others. HazardView.setData now expects a HazardProductResponse.Hazard. I could change the adapter to accept that response type, but the layouts and view models hand over a hazard.Hazard. So I map it inline with images, title, pdfUrls and description, and a null input passes null through via let. Mapping at this boundary keeps the API response type out of the models. It does mean a new field on either side will not be carried over unless someone updates this line.

For the discount block, the checkout DiscountAndRRPBlockView import goes away. setDiscountBlock now extends DiscountAndRRPBlockViewV2, which this file already imported. The behaviour stays the same: a non-null RrpInfo is bound and visibility is left as it was, and null takes the else path. Any layout that still uses the old checkout view with this attribute will stop resolving the adapter. Those layouts need to switch to the V2 view, and I still need to go through them. ProductComparisonTableView exposes bind instead of setModel, so setComparisonData calls bind, and the null guard stays. BasketButtonState now comes from the ui component button package, and setBasketButtonState still just forwards to setState.

There are two smaller compile fixes. DimensionConverter.dpToPx apparently no longer returns an Int, so the premium-delivery compound drawable padding gets .toInt(). That truncates rather than rounds. An 8dp value on fractional densities could come out one pixel smaller, which I accept because it matches a plain cast. Also, getContextColor is used for the greyish brown text. It is added to the ui extensions as a thin ContextCompat.getColor wrapper so the existing import resolves.

For tests, I would pin down a few things. A tyre Article shows only its title, with no brand span. setHazardData with null passes null, and with a populated Hazard it delivers all four fields unchanged. setDiscountBlock with null hides the V2 block. setStockStatus applies a non-null drawable with bounds equal to its minimum size. The premium-delivery branch sets the dispatch icon and the expected padding. A build of the layouts that use these attributes also checks that no binding still references the removed types.